Two boolean expressions in LanguageSwitcher are written as redundant ternaries, one yielding true or false and one yielding true or the current value. This makes simple logic harder to read. They should read as plain boolean expressions, with exactly the same behaviour as today.

In the layout-building loop, containsLatin is set with a ternary that yields true when l.isSupersetOf(Layout.get(1)) holds and otherwise keeps its current value. That is just a logical OR, so I am writing it as containsLatin || l.isSupersetOf(Layout.get(1)). One subtlety is that the OR short-circuits: once containsLatin is true, isSupersetOf is no longer called for later layouts. That is only harmless if isSupersetOf has no side effects. It is almost certainly a pure check, but I still need to look at it to confirm. Likewise, isActive returns mLayouts.size() > 1 ? true : false, which is the comparison itself, so it becomes return mLayouts.size() > 1.

This is a readability cleanup, alongside renaming keyboardLayout to keyboardMode in TouchTypeKeyboard. Nothing else needs to change. Tests should confirm that isActive is false for zero or one layout and true for two, and that a Latin-superset layout still stops Layout.get(1) from being added a second time.